Three table models in the UI package carry identical copies of the same row-handling code: DebtTableModel, DcPotTableModel and AccountTableModel. The duplicated parts are deleting a row, replacing all rows with copies from another model, reporting the row count, and reading and writing cells. Every copy has to stay in step by hand, and any fix to event firing or change detection has to be made three times. This shared behaviour should live in one place, and each model should keep exactly what it does today.

DebtTableModel already extends RowTableModel, which owns the `rows` list plus copy, column-count, blank-row and reset helpers. On top of that, this class defines its own `removeRow`, `copyFrom(DebtTableModel)`, `getRowCount`, `getValueAt` and `setValueAt`. They match the ones in DcPotTableModel and AccountTableModel line for line. `removeRow` ignores an index below zero or at or past `rows.size()`. `copyFrom` clears the list, fires a delete event only when rows existed, clones each source row, and fires an insert event only when the result is non-empty. `setValueAt` uses `Objects.equals` to skip storing and announcing a value that hasn't changed.

I'm moving all five methods into RowTableModel unchanged and deleting them here, which makes the `java.util.Objects` import unused in this file. The alternative is to let each subclass keep its own typed copy. That buys nothing, because the bodies only touch `rows` and the fire methods. In the base class, `copyFrom` takes a RowTableModel, and Debt callers passing a DebtTableModel still compile. It also lets AccountTableModel's `copyRowsFrom` simply delegate. The parameter is wider now, so a model of another kind could in principle be passed in. I'll check the call sites to make sure they still pass the same kind.

I'm keeping `getColumnCount`, `isCellEditable` (which delegates to `isEditableCell`) and `getColumnClass` here, since they are specific to this model. Tests should check that `removeRow` with -1 or `size()` leaves the model untouched and fires nothing. A repeated identical `setValueAt` should fire no event. `copyFrom` should produce clones that are independent of the source, with delete and insert events fired only for non-empty ranges.